On the Discover course screen, the empty layout disappears whenever a refresh ends. A search or filter with no results therefore never keeps its "nothing found" view. Also, when the view model signals a clear, the teacher list stays on screen. The empty state should survive the end of loading, and clearing should hide the teacher list.

Right now the `refreshing` observer in `DiscoverCourseFragment` sets `emptyLayout` to GONE on every emission, both true and false, and then toggles `loadingView`. When the result arrives and the code decides to show the empty layout, the refresh ending (false) probably lands afterwards and hides it again. So an empty result flashes its empty view at best. The fix is to hide the empty layout only when a refresh starts and to leave it alone when one ends. That way whatever the result handling set is what stays visible. I don't want to move the empty-state decision into this observer, because the result code already owns it.

Separately, I'll observe `viewModel.clearSignal` and set `teacherList` to GONE, so a cleared search doesn't leave stale teachers showing. I need to check where `clearSignal` is emitted and whether something makes the teacher list visible again when results return. A test should start a refresh that returns nothing and check that the empty layout is still visible after loading ends. A second test should check that a clear hides the teacher list.